The helper that builds a custom tab view in the new-house detail review screen takes a single tab title, but its parameter is named `titles`. The plural name suggests a collection and misleads readers. Rename it to match what it holds, with no change in behavior.

Today `setTabLayoutView` takes a `String` and an `int index`. It inflates the tab item layout, puts the string into `tv_tab_name`, and makes tab 0 bold because that tab is already selected before its custom view exists. The string is one tab's label, yet the parameter is called `titles`. A reader could think a list or a joined string is being passed in, which is more likely here because callers probably loop over an array of titles and pass one element at a time.

I'll rename the parameter to `title` and update its one use in `setText`. The name is local to the method and Java callers pass arguments by position, so no call site has to change. The typeface logic and the comment stay as they are. The behavior is identical, so no new test is needed. A build and a quick look at the tab labels is enough.